The translation control code still uses the old preference names, the float flag `mTransFlt` and the writer `PrefSet.putBoolean`, but the preference API now spells them `mTransFloat` and `setBoolean`. This runnable should follow the new names so the build compiles again and translation keeps working as before.

In this runnable the translation control is stored on the activity. If `PrefAlbum.mTransFloat` is true (currently spelled `mTransFlt`), the floating view is kept from hiding. Otherwise, if the address notice `mTransNoti` is pending, it is turned off and saved under the key "mTransNoti" through PrefSet, and the top bar notice is cleared. The same float flag also decides, together with `isTopBar()`, whether the control opens above its anchor. The new `PrefAlbum` declares `mTransFloat` and no longer has `mTransFlt`. Other callers already write through `PrefSet.setBoolean`, so the old names here probably no longer resolve.

This is a rename only. I keep the logic, the store index 0 and the "mTransNoti" key exactly as they are, because the persisted value has to stay the same. The float flag is read in two places, and both must change. A test should check both paths: that the floating view is hide-blocked, and that the notice is cleared and persisted as false when not floating.